The API client code is built on an HTTP library whose classes and methods have meaningless names: a client called `b`, handlers called `w`, `U` and `h`, and overloaded callbacks all called `a(...)`. You can only tell success from failure, or a GET from a POST, by counting arguments. That makes the request and response handling hard to read, review and test. I want this code to use the library's normal, readable API: `AsyncHttpClient`, `JsonHttpResponseHandler`, `TextHttpResponseHandler`, `AsyncHttpResponseHandler`, `onSuccess`, `onFailure`, `onStart` and `onFinish`. Behaviour must stay exactly the same, and the handlers must become callable from unit tests.

Right now this client keeps a static `b` instance. A static block calls `a(3, 1000)` and `a("Content-Type", "application/json; encoding=utf-8")` on it. GETs go through `c(url, handler)` and JSON POSTs through `a(context, url, entity, null, handler)`. `AsyncResponseHandler` extends `w` and overrides four methods all named `a`. The one taking a `JSONObject` response is the success path. The three taking a `Throwable` are failure paths, for `JSONObject`, `JSONArray` and `String` bodies. Nothing in the names says which is which, so every reader has to work it out from the parameter lists.

The underlying need is readability and testability, not a behaviour change. I am moving to the `com.loopj.android.http` names and mapping each call one for one:
- `a(3, 1000)` becomes `setMaxRetriesAndTimeout`. I read it as the retries-and-timeout setter because of its two integer arguments.
- The header call becomes `addHeader`.
- `c` becomes `get`, and the entity POST becomes `post`.
- The success override becomes `onSuccess`, and the three failure overrides become `onFailure`.

Each override keeps exactly its existing parameter list, so it still binds to the same overload. Getting this wrong would matter. A mistyped signature under `@Override` should fail to compile, but a wrong mapping on a client call could silently change a timeout or a verb. So I check each mapping against the argument shapes rather than guessing.

Two smaller adjustments come along:
- The catch around `new StringEntity(params.toString(), "utf8")` changes from `UnsupportedEncodingException` to `UnsupportedCharsetException`. The constructor on the classpath probably declares the charset variant. Catching a checked exception that is never thrown would not compile. The handling itself stays the same: print the stack trace and return.
- `postAndParse` constructs `LoginCallback` instead of `AuthResultCallback`. I still need to confirm that class exists under that name and takes the same `(data, callback)` arguments.

The same rename has to reach the other users of the library:
- `XmlJsonHandler` moves from `U` to `TextHttpResponseHandler`. Its four-argument override becomes `onFailure` and its three-argument one becomes `onSuccess`. Its comment should say so plainly instead of describing overloads by arity.
- In the `net` package, `ApiResponseHandler` moves from `h` to `AsyncHttpResponseHandler`. There `e()` and `f()` become `onStart()` and `onFinish()`, and the byte-array `a` overloads become `onSuccess` and `onFailure`.
- That package's own `ApiClient` switches from `b` and `M` to `AsyncHttpClient` and `RequestParams`.

I also need to check that no other class still imports `com.c.a.a`.

With real names, `XmlJsonHandler` can be driven directly in a Robolectric test. A test should pin down the following:
- Calling `onSuccess(200, null, xml)` on a `<response>` document produces a JSON object, reported with code 0. Attributes become strings, an empty element becomes `""`, and repeated elements become a `JSONArray`.
- A document without `response`, or text that is not XML, reports failure with the HTTP status 200. For the missing-`response` case, the raw text is passed as the error.
- `onFailure` always reports status 1 with the response text, whatever the HTTP status is.

These tests fix today's behaviour so that the rename cannot quietly change it.